On the text effects screen, tapping an effect starts its animation on the preview label and remembers the choice, but the label never shows which effect is playing. Users watch an animation with no name attached, so they cannot tell which effect they picked. After a tap, the preview label should show the name of the tapped effect, and a test should guard this.

Today a tap in TextEffectsActivity saves the effect number under StoredPreferencesValue.animate_text_animation_no_key, checks that row's RadioButton, stops any running rope, and starts a new YoYo animation that repeats forever. The effect's name is already at hand there as textEffectName, but nothing writes it to the screen, so effectsNameText keeps whatever text it started with. The simplest fix is to set effectsNameText to textEffectName in the same method, before the new animation starts. That way the label changes on every tap, including a second tap on the row that is already selected. I won't add a second listener or any state of my own, because the existing method already runs on every tap.

The existing test, tappingAnEffectStoresItsNumber, taps position 3 and then checks the stored number and the checked RadioButton. I'll extend it and rename it to tappingAnEffectStoresItsNumberAndShowsItsName. It should also assert that the TextView effects_txt_name reads entry 3 of R.array.text_effects_names. This probably assumes the label text comes straight from that array, which still needs a look.